The descriptive exam screen has several failure modes. An exam with no questions should show "No records found" rather than a broken screen. Background, time-up and finish saves should send what the student has typed so far, even without pressing Next. The countdown should stop when the screen is destroyed, so a time-up submission cannot fire from a closed exam. The completion dialog should appear only when the final submission is answered, not on the reply to some other save. Opening a question after the activity's state is saved should not crash.

Right now the question callback hides the progress wheel and the flash message and then goes straight to seeding a blank entry for every question. Nothing handles an empty result. With no questions there is nothing to display, and whatever follows the seeding probably reads or opens a first question that does not exist. I want an early return that sets the flash message title to "No records found" and presents it. The MCQ screens need the same guard, so the message stays consistent across them.

The submissions all send `recipients`. That array is probably only rebuilt when Next is pressed, and before the first Next it may still be null. So when the student presses Home, the timer runs out, or they confirm Finish, the server gets the answer set from the last Next. Anything typed into the current question since then is missing. Still, the fragment already pushes its text into `selectedModals` through the data-passing callback. I'll add a helper that walks `answerModals` and, for each question, uses the typed answer from `selectedModals` when one matches by `getqId()`. It builds fresh `q_id`/`answer` objects from those. If several typed entries match, the last one wins, which should be the most recent. Rebuilding `recipients` in each of these paths would also work, but it would mutate state that Next owns, and a helper that returns a new array is easier to reason about. I need to check that `getqId()` returns a primitive, because the comparison uses `==`.

The timer is created with `new CountDownTimer(...).start()` and never stored, so the `countDownTimer` field stays null and nothing can cancel it. If the activity is destroyed, `onFinish` still runs later. It sets `examFinished`, touches views, and fires a final TimeUp submission for an exam the user already left. I'll assign the timer to the field and cancel it in `onDestroy`.

The completion dialog is triggered by `examFinished` alone. Any save reply that arrives after that flag is set opens the dialog and closes the activity. That includes a non-final Background save sent just before Finish, or a reply that lands after the user chose Finish. I'll keep a reference to the last request sent with `final_submission` "true" and show the dialog only when the responding caller is that request. Comparing the caller is simpler than adding a second flag, and it handles two final saves, for example a time-up racing a finish, by honouring only the latest one. If the student declines the finish prompt, `examFinished` goes back to false, so a stale final reference cannot fire the dialog on its own.

`openFragment` calls `commit()`. If a question is opened after `onSaveInstanceState`, for instance from a callback that arrives while the app is backgrounded, it throws. Losing the fragment state is acceptable here because the answers live in the modal lists, so I'll use `commitAllowingStateLoss()` and update the doc comment to say so.

Tests should cover several behaviours. An empty question list shows the message and opens no fragment. A Home press after typing without Next sends the typed text, and unanswered questions still appear with their blank answers. Destroying the activity stops the timer, and no TimeUp request follows. A non-final reply after Finish does not open the dialog, while the final reply does. Opening a fragment after the state is saved does not crash.